In the live match list adapter, the view holder field that receives the animated "live" indicator is named `teamImage`. That name suggests a team crest, which makes the binding code misleading next to the real team logos. Rename it so the name says what the image shows, keeping behaviour identical, in line with the wider cleanup of misleading UI names.

When a row is bound, the adapter loads the home and away crests into `homeLogo` and `awayLogo`. It then loads the `R.drawable.livef` drawable through a separate request into `matchViewHolder.teamImage`, which is found via `R.id.timg`. Someone reading the bind code would think a third team image is being set, when it is really the live indicator. The same kind of naming drift runs through the fragments and main activity. There, fields like `liveLayout`, `matchesLayout`, `tgitText` and `betsBar` are being renamed to match the screens they actually open.

I'm renaming the field to `liveImage` and updating both its assignment in the `MatchViewHolder` constructor and its use in the bind method. I'm leaving the `R.id.timg` layout id alone. Renaming resources would spread into the XML and other screens for no behavioural gain. The field is public, so I should search the project for any other reads of `teamImage` on this holder. Nothing in behaviour changes, so the check is that the project compiles and the live drawable still appears in each row.